The subscription repository no longer matches the updated GoogleBilling wrapper. The wrapper's connection callbacks, its purchase-completion listener and the product-type argument of its launch call now use different names and forms, so the repository's calls into it break. The repository should use the wrapper's current API while keeping the same connect, weekly purchase and one-time purchase behaviour.

The repository wraps GoogleBilling in RxJava Singles. In connect it calls connectBilling with onSuccess and onError lambdas that complete or fail the emitter. The weekly purchase flow and the one-time flow each register a completion listener through setOnLaunchPurchaseCompleted before launching the purchase, so the result from that launch reaches the right emitter. The weekly flow passes the product type under the argument name subType. The wrapper has been reworked, probably in its own file, so these names no longer exist. Its connection callbacks are now called connected and connectFailed, the completion listener is a settable property onLaunchPurchaseCompleted, and onLaunchPurchase takes productSubType.

I will only update the call sites and keep the surrounding logic the same. The listener is still assigned before the launch in both purchase flows, because that ordering is what lets this launch's completion reach this emitter. The emitted values and the error message stay the same, and so do the schedulers. Because the listener is now one assignable property, each assignment replaces the one before it, which fits how these flows already behave. I still need to check for any other callers of the old names elsewhere in the project. A test should confirm that connect emits true on the connected callback and an error on connectFailed, and that each purchase flow emits the completion flag that the wrapper reports.